In the install screen activity, the helper that looks up the verifying, fail and success fragments is called `reportAppResume`. That name says nothing about what the helper does and misleads anyone reading `onCreate`. The helper should have a name that matches its job, with no change in behaviour.

Right now `onCreate` sets the title and then calls `reportAppResume`. That method only assigns `verifyingFragment`, `failFragment` and `successFragment` from `ActivityStack.getFragment`. After that the fragment manager is fetched and `showFragment(currentTag, "")` runs. Nothing in it reports an app resume, so the name is wrong. The comment above the call already says the fragments must be fetched before `showFragment`. I'll rename the method to `initFragments` so the call site reads the way the comment describes. The same misnamed `reportAppResume`/`reportAppBackground` helpers appear in several other activities, and each of them gets a name that fits what it does.

This is only a rename. The method is private, and the shown call in `onCreate` is its only caller, so nothing outside the class should be affected. The call order must stay as it is: fragments are fetched before `getSupportFragmentManager` and `showFragment`. No new test is needed. The existing behaviour, where opening the screen shows the fragment for `currentTag`, should still hold, and the project should still compile.